The screens' view bindings and the fragment bases are bound to a project-local binding interface, ViewBinding2, instead of AndroidX's ViewBinding. Bindings and helpers should all use the standard androidx.viewbinding.ViewBinding type. That keeps them interchangeable with library code and generated bindings.

Today BaseBindingFragment, BaseFragment and every hand-written binding class (hb1, PrivacyBinding, FrameBinding, ExitDialogBinding and others) take their bound or implemented type from ViewBinding2 in androidx.forecast. The Kotlin helpers in this file do the same: requireBinding and setViewBinding are extensions on BaseBindingFragment<B> with B bounded by ViewBinding2. Once the base class bound switches to androidx.viewbinding.ViewBinding, these extensions no longer type-check against it. So their bound has to switch too, and the file needs the import.

I am retargeting the bound rather than keeping ViewBinding2 as an alias or subinterface. One type across the project avoids a second interface that adds nothing. After the switch, every binding class and every generic bound has to move together, along with any leftover ViewBinding2 imports such as the one in the placeholder card holder. The ViewBinding2 file itself probably needs deleting. A build is the real test here: all screens and adapters must compile and keep returning their root views unchanged.